The mutable single-value holder used by the context-menu continuation still comes from the `refs` package as `ObjectHolder`, with its slot named `element`. The holder is meant to come from the `support` package, where its slot reads as a value. Migrate this file so it compiles against that holder without changing any behaviour.

ContextMenuContinuation uses `refs.ObjectHolder` in two branches. In the lifecycle-observer branch it creates a fresh holder and shares it between `LifecycleObserverLambda` and the returned handle. In case 12 it casts `this.scope` to the holder, reads `element` as an `InputSession`, and applies the edit commands through `dataStoreScope.applyEdits` before the session update and the callback run. The fix is a type and field rename: import `support.ValueHolder` in place of `refs.ObjectHolder`, construct it with the no-argument constructor, and read `.value` instead of `.element`. `RecompositionLog` stays imported from `refs`, so only the holder moves. I am not adding an adapter or keeping both types.

The cast in case 12 only holds if whoever builds this continuation now passes a `ValueHolder` as scope. So the construction sites and any other users of `ObjectHolder` still need a look and must move at the same time, or this will throw a ClassCastException at runtime. A test should check that a session stored in the holder is still read and updated before `onValueChange` runs. It should also check that the observer and the handle share one holder instance.